On the ticket details screen, a partial trip row labels its first value as a "session" when that number is really the distance in kilometres. The row and its naming should treat it as distance in km, so the display and the code agree.

Right now `ViewModel.PartialTrip` holds a `Pair<Double, Double>`, and its doc comment says the first value is the session and the second is the price. In `onBindViewHolder`, when the holder is a `DetailsTripPartialViewHolder`, `item.partial.first` is passed to `render` through a parameter named `session`. The value is actually a distance in kilometres, so both the comment and the parameter name are wrong. That probably also means the row shows the wrong label or unit.

The fix is to rename the concept end to end. The comment will say the first value is the distance in km, and the call will pass `km =`. Since `render` is called with a named argument, `DetailsTripPartialViewHolder.render` has to rename its parameter in the same step. Its layout text or string resource probably needs a look too, so the label reads as kilometres. I'm keeping the `Pair` and not adding a data class, so the change stays small. Whoever builds the `PartialTrip` pair should be checked to confirm it really puts the distance first. A test should confirm that a partial trip renders its first value as km and its second as price.